The ButtonViewItem constructors take a String called bg, but it is actually the button's text, not a background. The name invites callers to pass colours or drawables. It should read as a label everywhere, including the Javadoc, so callers know what to pass.

Both ButtonViewItem constructors take a String named bg. The two-argument one inflates part_button, calls btn.setText(bg) when bg is non-null, and then always calls setStyle(RED). The colour therefore comes from setStyle and never from this argument. The three-argument one delegates to the two-argument one and adds the view to its parent. The Javadoc already admits that "the bg string becomes the button label". So the name is simply misleading. I rename the parameter to label in both constructors, update the delegation call, the null check and setText, and reword the Javadoc around the label.

This is a pure rename, so behaviour stays the same. A null label still keeps the layout's text, and every button still starts RED. Parameter names don't affect call sites, so no callers need to change. Similar misleading names are being fixed in the same pass: arg1 becomes taskId, country becomes language, ga becomes langSuffix. A test would only need to confirm that the text is set when the argument is non-null and left unchanged when it is null.